The tests for the "mine" screens (collections, works, messages, videos) each repeat the same boilerplate. They wait on the shared standin waiting helper. They pull the next started activity from the Robolectric application shadow and then assert its class name by hand. The copies have drifted: one test keeps its own local helper, and the others inline the two lines. The wanted outcome is that all of these tests wait and check launched screens the same way, with one shared test helper for the module. This keeps the tests short, consistent and easy to change.

Right now MyCollectionTest polls with Waits.until until the recycler reaches an expected row count and a view holder exists. It then takes the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares getComponent().getClassName() with PostersDetailsActivity. MyWorkTest wraps the intent fetch in a static next(). MessagesTest and MyVideoTest inline it. Every one of them then writes the class-name assertion by hand. None of this is wrong, but it is the same two-line pattern written several ways.

These tests already route clicks, posts and row counts through MineApiCalls, so I am moving waiting and intent checks there as well. MineApiCalls.until will take the same lambda shape the tests pass to Waits.until now. MineApiCalls.started(Class) will fetch the next started intent, assert its component, and return it, so callers can still read extras such as "id", "type" and "MSG_ID". I prefer this to keeping next() in MyWorkTest and copying it around, because a local helper would still leave the assertion duplicated. The Waits import goes away from each of these files. A posters test in another package still imports Waits, so Waits itself has to stay.

started must fail clearly when no activity was started, not throw a null pointer on getComponent(). MyVideoTest also now calls MineApiCalls.allowPictureSelector() before tapping upload. That part still needs a look to confirm what the picture selector needs before the click works. The existing tests are the check: the collection, work, message and video flows should pass unchanged, with the same extras asserted.